The catalog search sheet is bare. It has a query box, a "搜索" button and the brand list. There are no suggestions while typing, no memory of earlier searches, and the keyboard's ⏎ does nothing. Users have to spell out a full query and press the button, and they retype the same searches every time. The sheet should suggest matching entries from the catalog as the user types. It should list recent searches with a way to clear them. ⏎ should search. Any of these paths should record the query and open results in the session's category. Chosen brands should still open their items.

Today SearchSessionSheet keeps the typed text in a state keyed on the title and reads the chosen brands from `selected`. Its only action is the "搜索" TextButton. With brands chosen, that button calls onRefine with a brand CatalogEntityRef. Otherwise it calls onResult with the trimmed text, and only if that text is non-empty. The text field has no keyboard action, so ⏎ is dead. Nothing records what was searched, and nothing asks the backend for completions while typing. The only other entries on the sheet come from the brand facet.

I'll lift the button's body into one `submit` lambda. Both the button and the field's keyboardActions will use it, so ⏎ and the button cannot behave differently. Text searches go through a second lambda, `search`. It ignores an empty query, records the query through CatalogSearchUtils.searchCatalog, keeps the list that call returns as the new recent state, and then calls onResult with the session's title. Suggestions and recent-search entries call `search` directly, so every route records the query the same way. Chosen brands still take precedence in `submit`, as they do now.

For suggestions I'll use a LaunchedEffect keyed on the text. Each keystroke cancels the previous effect. A short delay (160 ms) before calling repository.suggest therefore acts as a debounce without any extra job handling. An empty query clears the list right away, with no wait. The call goes through `load`, and only a Loaded.Done result is used; any other outcome leaves an empty list, so a failing endpoint simply shows no suggestions. Each row shows "联想 · label · count". Tapping a row searches the suggestion's `text`, not its label, because the label is display wording.

Recent searches need a reader as well as the existing writer. I'll add CatalogSearchUtils.recentQueries. It reads the same preference key that searchCatalog writes and treats unreadable JSON as no history, so a corrupted entry can't break the sheet. The list is read once per composition of the sheet and refreshed from searchCatalog's return value. The "最近搜索" header and its "清空" button appear only when the list is non-empty. Clearing goes through PrefsResetAction with the recent state. Probably that resets the stored list and the state together; I still need to confirm it clears this key and sets the state to something that reads as empty. The cast of `recent` to the runtime MutableState type also needs a check.

Elsewhere, the home's search bar action (ActionTask2 kind 30, built by the tab as its kind 2) currently empties the text and closes the session. For the sheet to be reachable from the home bar, that action has to open a CatalogSearchSession in the category the text state holds. The remembered value in CardContentKt should be renamed from a clear action to a search click to match.

A Robolectric test should cover the whole job. Open the sheet from the home bar and type a query that matches nothing. Submit with ⏎ and expect "没有找到，换个说法试试". Go back, reopen, and see "最近搜索" with that query listed. Type "初音", idle past the debounce, and tap "联想 · 雪初音 · 1". Expect "共 1 件" and the item. Reopen once more, tap "清空", and check that "最近搜索" is gone.